BaseFragment and BaseActivity each carry their own identical copy of the code that saves the login response into stored preferences: the user ID, nickname, phone, role, grade, VIP date, pay-password flag, bank info and so on. Any fix or new field has to be made twice, and the two copies can easily drift apart. The login-saving logic should live in one shared place that both base classes use. What gets stored, and under which keys, must stay exactly as it is today.

Right now BaseFragment.setUserInfo and BaseActivity.setUserInfo hold the same body. Each pulls the nested "userInfo" JSON string out of the login response and reads most fields from it: autoCollageFlag, id stored as USER_ID, pidName, nickname, phone, headPic, invitedCode, role, grade, vipDate and roleName. The exceptions are IS_PAY_PASS, which comes from the top-level "type", and "userBank", which is also taken from the top level and stored as a raw string. There is also a JsonUtil.getStringData call on "userAccount" whose result is thrown away. The real problem is duplication; nothing is broken in the parsing itself.

UserUtil in cpt.com.shop.user.util already handles user-session concerns, since it clears prefs through AppDataUtils.destroyPrefs. So I'll give it a static saveUserInfo(Context, String) holding this body. Both setUserInfo methods stay as thin public delegates. Subclasses probably call setUserInfo directly, and keeping it avoids touching every call site. I could instead move the logic into BaseActivity and have the fragment call through getActivity(). That would tie the fragment to its host activity and can fail when the fragment is detached, so a static helper that only needs a Context is cleaner.

I'll move the body verbatim, including the unused userAccount lookup, so the behaviour stays identical. In BaseFragment the AppDataUtils and JsonUtil imports go away, but I should check that nothing else in that class still uses them. In BaseActivity only AppDataUtils is dropped, because JsonUtil is still imported there. UserUtil needs a JsonUtil import. A test should feed a sample login JSON to both entry points and check that every preference key holds the same values as before. It should specifically cover IS_PAY_PASS coming from top-level "type" and userBank being stored as the raw top-level string.